The Robolectric UI tests press buttons, list rows and sheet controls by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, or not attached to the screen. A test can therefore pass on a flow that is broken in the app, such as a confirm button that never becomes enabled. Every test press should behave like a real tap and fail clearly when the view cannot be tapped. The flows themselves (coupon sale, offline sales, stock, home actions and the rest) should stay the same.

Today each test finds a view, either with findViewById, a binding field, or the StartTest find helper followed by a walk up to the RecyclerView row, and then calls performClick() on it. In Android, performClick() invokes the OnClickListener whether or not the view is enabled, visible or attached. So these tests prove that a handler exists and works. They do not prove that the control can be reached. In CouponSaleTest that covers the category row, the goods row, the sheet's ivAdd and btnConfirm, second_text_view and the toolbar's vgScan, and other test classes have the same pattern.

I want one shared static helper in StartTest, next to find, click, loginAs and nextStarted, which each test already imports some of. It will assert that the view is non-null, shown, enabled and clickable, with a message that names the problem, and only then click it. Espresso's click() would check similar things, but it means a different way of looking up views and more setup under Robolectric. I would also have to rewrite code that already holds the View, like the RecyclerView child lookups. A helper that takes a View drops straight into every call site. Each site keeps its lookup and only the press changes. In CouponSaleTest the guard "if (item != null)" in the category scroll loop has to stay. There a missing row is expected while scrolling, so it must not count as a failure.

The same change applies to OfflineSalesTest, StockTest, HomeActionsTest and the other UI test classes, each with the extra static import. All existing flows should still pass. If one now fails, that points to a real enablement or visibility bug, or to a press that happens before settle() or frame(). Ideally I also pin down the helper itself, so that tapping a disabled or GONE view fails instead of running its listener.